In the Galravan menu fragment, the PIN reset result handling names its variable `globalResponse`, both in the LiveData observer lambda and as the parameter of `showPinResetResult`. The object is really a `GalravanPinResetResponseDOM`, and it holds a separate `getGlobalResponse()` inside it. So code like `globalResponse.getGlobalResponse().isValid()` reads as if something is being unwrapped twice, and it misleads anyone who maintains it. The name should match what the object is. Behaviour must not change: same dialogs, same messages, same callbacks.

Right now the observer on `viewModel.galravanPinResetResponse()` passes its value into `showPinResetResult`, and in both places the value is named `globalResponse`. Inside the method that name is checked for null. Then `getGlobalResponse().isValid()` is called on it, and either `getiDTPPin()` or `getiDTPMessage()` is read from it to build a `GalravanPinResetDialog`. The confusion comes from the outer wrapper and its inner field sharing the name "global response". Given the type, `pinResetResponse` is the honest name.

I'm doing a pure rename and not reshaping the method. I could pull `getGlobalResponse()` into a local variable, or tidy the odd `+ ""` concatenation and the spacing around `pinResetDialog =`. Either would mix a behaviour-looking edit into what should be a no-op, and the existing comment already explains the `+ ""` coercion. So I'll leave the logic and the strings untouched. The rename has to be consistent in every use: the lambda parameter, the method parameter, the null check, the validity check, the PIN lookup and both reads of the message. Missing any one of them would fail to compile, so the compiler guards against a partial edit.

The parameter is private and the lambda variable is local, so nothing outside this method should depend on these names. Still, any other use of the word "globalResponse" in the class probably deserves a quick look, to check it doesn't mean this same wrapper. No new test is needed for a rename. The existing behaviour is what to keep: a null response shows no dialog, a valid response shows the success dialog with the PIN in bold, and an invalid one shows the failure dialog with the message, or an empty string when the message is null.